Confirming a deposit currently looks successful no matter what the server answers. A reply with an error code, or a body that is missing fields, still shows "Berhasil Top Up" and moves on to the thank-you screen. The confirm-deposit form and the top-up form should show a failure message and stay on the form whenever the server does not confirm. Otherwise users believe a payment went through when it did not.

In Activity_Konfirmasi_Deposit, the success listener reads the code and only logs when it is not "200". A parse exception is also only logged. After the try/catch, it always shows "Berhasil Top Up" and forwards to Activity_ThankYou_TopUp_Confirm. The error listener only prints the stack trace when networkResponse is null or the body lacks app_message, so the user sees nothing. I'll move the toast and the forward inside the "200" branch. The else branch and both catch blocks will show "Tidak Bisa Konfirmasi Deposit". I'm not adding a separate validation step. The existing control flow already tells the cases apart, and any missing field in a 200 reply throws into the catch anyway. The dialog dismissal stays where it is. Activity_Deposit has the same silent catches, so those need the generic message too, and the comments there need updating.

The tests should pin down two cases. In the first, a reply with error true and code "500" on confirm shows "Tidak Bisa Konfirmasi Deposit" and starts no activity. In the second, an empty "{}" reply on the top-up form shows "Gagal Top Up" and stays put. Activity_TopUp's handling probably needs a look so that it matches.